The app-scan screen builds the scanned app's package name, activity name and version from the package manager. It appears to drop real values and can show the literal text "null" when a field is missing. Each field should keep its real value when present and be an empty string when null or empty, so the screen shows correct details.

Today AppInfoLoader keeps each field (packageName, name, versionName) only when AppLog.isNullOrEmpty returns true for it, and otherwise uses an empty string. The helper's name reads as a null-or-empty test, so the condition probably keeps a value exactly when it is absent. The string template then turns a null into the text "null", and a real package name or version becomes blank. I still need to confirm what AppLog.isNullOrEmpty returns, but the existing comment describes the inverted-looking rule plainly.

Rather than flip the call or change the helper, I will use Kotlin's own isNullOrEmpty, negated, for all three fields. Its meaning is unambiguous, and it removes this file's dependency on AppLog, so that import can go. Changing the helper itself could affect other callers, and those still need a look. The title from loadLabel is left as it is. Note that packageInfo may be null, so versionName may be null too; the new check covers that case. A test should confirm that a present value passes through unchanged, and that both null and empty inputs give an empty string, never "null".